The game screens call the dialog manager by several different names that do the same jobs. BacayGameScreen uses `closeAll` and `showMessage`, while other tables use `dismissAll` or `showNotice`. Callers should use one consistent dialog API across screens, so the screens stay uniform and are easier to maintain.

In BacayGameScreen, the else branch, the one that does not play the enter-room sound, calls `dialogManager.closeAll()` before it resets the ChatPanel. The message-event handler hides the spinner and then calls `dialogManager.showMessage(getStage(), ...)` with a one-element list holding the event's text. The sibling table screens are being moved to a shared vocabulary. Clearing dialogs becomes `dismiss`, a plain informational popup becomes `showInfo`, a yes/no prompt becomes `showConfirm` or `showChoice`, and an info popup with a callback becomes `showInfoWithAction`. Keeping the old names here would leave this screen pointing at methods the dialog manager probably no longer offers under those names.

So I map `closeAll` to `dismiss` and `showMessage` to `showInfo`. The arguments and the null check on `message.getMessage()` stay the same. I still need to check that `dismiss` clears every open dialog, as `closeAll` did, and does not just close the top one. A test should confirm that taking that else branch leaves no dialogs open, and that a non-null message event shows exactly one info popup.